The playback panel no longer builds. The shared playback model it listens to has had its public surface renamed as part of a wider API cleanup across the track views. The panel still calls the old names when it registers for change events, seeks from the slider, reads the data flag, fills the start, finish and current-time labels, syncs the slider, nudges time from the adjust slider and steps time with the mouse wheel. The panel should compile against the renamed model and behave exactly as it does now. No user-visible change is intended.

Today the panel registers with the player through addListener(this, false) and also adds itself as an Updatable. It drives the model with seekFraction, shiftTime and seekTime. It reads hasData, getStartTimeText, getFinishTimeText, getCurrentTimeText, getCurrentTimeSuffix, getFraction and getCurrentDate. The model has been renamed underneath it, so every one of these call sites is now a compile error. The same rename is being applied in the other views. The graph panel now uses hasTracks, getMinDate and getNotes on its time model. The track list now uses getMinDate and isReady. The polar view now uses addChangeListener on the wind model.

Each old call maps to a renamed one. The listener registration becomes addChangeListenerAndNotify, keeping the same false argument. The data flag becomes hasTracks, both where the sliders are enabled and in the guards in beginAdjust and mouseWheelMoved. Slider seeking becomes setScale and slider syncing becomes getPlaybackPosition, still using the same 0–1000 slider scale. The start and finish labels read getTitle and getSubtitle. The current-time label reads getNotes for the main text and getSummary for the grey suffix after the colon. The adjust step becomes advanceBy, and wheel seeking becomes setCurrentTime.

Some of these new names say less about time than the old ones did; why getTitle holds a start time is unclear to me. But the alternative is wrappers or aliases that keep the old names alive on the model, and the other views are already moving to the new surface. Keeping this panel on the old names would leave two vocabularies in one model. So I follow the rename and leave the panel's own logic alone: the exponential adjust step, the sliderAdjusting flag, and the HTML label layout all stay as they are.

The call that needs the most care is the mouse wheel. It used to take getCurrentDate(), add d * 1000 and seek there. The counterpart I have is getMinDate(), and the other updated views also read getMinDate() where they need the current playback instant. I am probably right that it returns the current position rather than the start of the data, but I should check it on the model before trusting it. If it really is a minimum, every wheel notch would jump relative to the start instead of stepping one second from where playback is. I also want to confirm that setScale takes a 0..1 fraction like seekFraction did, since the slider value is divided by 1000.0 before it is passed in.

Testing should pin down behaviour, not names. Dragging the time slider should move the playback position, and the slider should follow the position afterwards. One wheel notch should move the current time by one second in the direction of rotation. The sliders should be disabled and the wheel ignored when no tracks are loaded. The start, finish and current-time labels should show the same text they did before.